The connection manager has two methods with a stray "2" suffix, setEnabled2 and selectAll2. The suffix carries no meaning, reads like a leftover, and makes the API awkward next to isEnabled. Callers should be able to write setEnabled to enable or disable the manager, and select-all should simply be selectAll. How the manager behaves should not change.

Today setEnabled2 only stores the flag in the enabled field. isEnabled reads it back, and the state update uses it to show or hide the OK button. selectAll2 selects every item in connectionTree's tree and calls updateState(true); the GENERAL_SELECT_ALL shortcut in the binder points to it. The "2" adds nothing, so I am renaming both to setEnabled and selectAll and leaving their bodies as they are. I also fix the comment beside the OK button's visibility so it names setEnabled.

This is a pure rename, so the risk is in other code. setEnabled is public, and any caller of setEnabled2 elsewhere in the project still needs a look and an update. selectAll is protected, so a subclass that overrides selectAll2 would quietly stop overriding. I also need to check that AutoSizedDialog and its supertypes don't already declare a setEnabled(boolean) or selectAll() with different meaning or visibility, since the new names would then override or clash. Tests should confirm that after setEnabled(false) the OK button is hidden, and that the select-all shortcut still selects every tree item and refreshes the state.